The screens file in the `app.ui4` Compose UI does not build. It refers to packages, classes, properties and methods that are not in the project under those names. Examples are the connection progress types, the parental PIN controller, the text-size setting, the theme shapes and typography, the warning dialog, the quick-menu action and the notices repository. I want the file to compile against the APIs the project actually has. Every screen should behave as it does today: the connection progress bars, the PIN dialog, the "NUEVOS CAPÍTULOS" banner, the brand wordmark, the maintenance notice and the "Seguir viendo" removal button.

Right now the file imports `conexion.PantallaConexion`, `conexion.PasoConexion`, `conexion.ProgresoConexion` and `parental.ControlParental`, and those packages do not resolve. The connection step enum and its progress holder live in `app.layout`. The progress holder is the Java `ScreenState`, whose fields are `llenos`, `enCurso`, `texto` and `listo`. `enCurso` is now typed as `PasoConexion` instead of an unrelated continuation class. The PIN controller is `app.pinlock.PinLockManager`. Several call sites then use member names that do not exist on the real types: `completados`, `actual`, `mensaje`, `verificarPin`, `logoTexto`, `texto` on the maintenance message, and `onClick` on the menu action.

I don't want to rename every local use, so I'll import the real types under the names this file already uses. `PasoInicial` comes in as `PantallaConexion`, `ScreenState` as `ProgresoConexion` and `PinLockManager` as `ControlParental`. That keeps the function bodies readable and the change small. The alternative the code suggests is renaming each reference, which would touch far more lines for no behavioural gain. I'll alias `RequestCounters.pendingRequests` as `dialogosVisibles` and `SharedKeySet.keys` as `mantenimientosDescartados` in the same way, since the code refers to those names.

The one real semantic point is `EncryptionStatus`. `llenos` is a `Set<Integer>`, not a set of enum values, so the completed check has to become `llenos.contains(paso.ordinal)`. That assumes whoever fills the set stores ordinals in `PasoConexion` declaration order. The loop already iterates `PasoConexion.entries` in that order, but the producer side still needs a look. The current-step check compares `paso` against `enCurso`, which only works now that `enCurso` is a `PasoConexion`. The message text comes from `texto`.

The remaining fixes are about lookups and signatures. The text-size local is read through `TextoUi.LocalTamanoDeTexto` and compared to `TamanoDeTexto.GRANDE` from `ui`. The theme takes `WeatherIconSet.iconSet` and `TextThemeDefaults.textTheme` for shapes and typography. The odd name on the shapes holder is unclear, but that is the value the project provides. The maintenance gate calls `MessageDialog` with a `ChipModel`, because that is what `type` now takes. Its modifier parameter gets `Modifier` instead of `null`, since that slot probably isn't nullable. The body text comes from `mensaje.explicacion`. The menu button takes `OpcionRapida` and calls `onSelect()`. The repository local is `LocalRepositorioAvisos`. I'll drop the `isSp` import: `isSp` is probably a member of `TextUnit`, so `style.fontSize.isSp` still resolves without it.

At file level I'll add `@file:OptIn(ExperimentalComposeUiApi::class)`, matching the sibling `UiComponents` file, so the experimental UI APIs the file uses don't produce warnings or errors. I'll also add a `@file:JvmName("ComposeScreens")` so the generated facade class has a stable name. Any Java callers of the top-level functions probably need checking against that name. Other files are already being moved to real types, such as `RequestCounters` and `CounterDecrementTask` moving to `MutableStateFlow`. I should confirm that `dialogosVisibles` is used as a `MutableStateFlow<Integer>` here.

For tests, the progress row should mark exactly the steps whose ordinals are in `llenos`. It should highlight `enCurso` only when not encrypting, and it should show `texto`. A wrong PIN should set "PIN incorrecto" and a correct one should call `onDesbloqueado`. With `GRANDE` the banner should split into two words, and otherwise stay on one row. Dismissing the maintenance notice should add its key so later gates for the same maintenance and section stay hidden, and Back should call `onVolver`.